Logging across the notepad code goes through several different `AppLogger` classes, each imported from a different package. This activity uses the one in `core.common.foundation.log`. All notepad code should log through the single shared notepad logger, so output is consistent and one facade can be maintained.

This activity's `onKeyDown` logs two events through `AppLogger.info`. One is the Escape press, after which it calls `onBackPressed`. The other is the S key, after which it forwards the event to `editorFragment.handleShortcutKey`. That `AppLogger` comes from `core.common.foundation.log`. Neighbouring classes import their own `AppLogger` from other packages, such as `core.common.log.util` and `app.log.base.core`. The project is moving them all onto `logging2.NotePadLog`, so this file has to follow.

The fix is to swap the import and call `NotePadLog.info` with the same tag and messages. Key handling stays as it is. I'm not reworking anything else here, including the missing null check on `editorFragment`. I still need to confirm that `NotePadLog` exposes `info(String, String)`. Testing is a compile check plus confirming the two messages still show up under the "OldToDoActivity" tag.